On the customer order list, scrolling to the bottom can fire several "load more" requests for the same page before the first reply arrives, which skips or duplicates pages. When the server sends a reply that cannot be parsed, the pull-to-refresh spinner keeps spinning and the user gets no message. Once orders do arrive after an empty result, the "no data" picture can stay on screen over the list. All three should behave correctly.

Today the scroll listener in CustomerManagerFragment checks only that the last child is at the bottom and that currentPage < totalPages. Each further scroll event that meets this bumps currentPage and calls loadOrders again, even while a request is still in flight. I'll keep a boolean for "a request is in flight". I set it before currentPage++ and clear it at the top of onResult in the ApiResponseCallback. The existing message != null check suggests onResult probably also runs with null when a request fails, so the flag should not get stuck. That still needs a look in ApiResponseCallback. A guard on the flag is simpler than debouncing scroll events or comparing page numbers, and it matches the one-request-at-a-time model the page counter already assumes.

In parseOrderList, a JSONException is now only printed. I'll have that path refresh the adapter, stop refreshLayout, and show the same "网络获取错误" toast the other screens use for this case. In the loadWhat branch of the handler, when orders.size() > 0, noDataImage has to be set to GONE so that a later good result hides it. A test should scroll to the bottom repeatedly during one slow response and check that only one next-page request goes out. It should also feed a malformed body and check that the spinner stops and the toast appears.